Two comments in the dependencies page class point at places by numeric position. One is on the bundle basename setup and cites "248, 265, 314, 441 and 502". The other is in the shared-library checkbox loop and cites "350". These numbers do not match where the referenced code sits, and they go stale whenever the class is regenerated or edited. The comments should describe what they refer to without brittle position references, so readers are not misled.

The SetBundle tag sets the basename "plancreator-portlet". Its comment says message keys "at 248, 265, 314, 441 and 502" are looked up there. In the selectedLibs loop, the comment says the same text is written as the checkbox value and "as the label at 350". That second comment sits near line 368, and the SetBundle comment sits near line 254, before most of the numbers it cites. So these are probably line numbers from some earlier layout, and they no longer locate anything. Any edit to the class shifts them again, so replacing them with fresh numbers would just repeat the problem.

I'll reword both comments by relation instead. The first becomes "the keys of the five fmt:message helpers below". That keeps the count of five from the old list of five positions, which I assume still matches the number of message helpers; I should check that against the file. The second becomes "the label below", since the label is written after the value. I'm also keeping the point that what is posted under selectedLibs is exactly what the user sees. This touches comments only, with no behaviour change, so a test cannot pin anything down. A check that the class still compiles is enough.